The second-hand car request code is hard to read because its names say the wrong thing. In `requestCarList`, the argument called `search` is actually sent as the `page` parameter, while `keywords` is what goes out as `search`. That invites callers and reviewers to pass the wrong value. The response handling still uses names like `findWorkEntityResp` and `searchBean`, apparently from job-search code, for car beans and responses. I want these names to describe what they hold, in line with the naming cleanup in the other request/logic classes. Requests, parsing and posted events must behave exactly as before.

Today `requestCarList(actionCode, search, keywords, citycode)` adds `search` under the "page" key and `keywords` under the "search" key. The code is correct, but the first string parameter's name contradicts the key it fills. In the result handling, the list branch casts `resp.data` to `List<UsedCarBean>` and rewrites each element's `quality` into a display string. It calls that element `searchBean`. The single-car branch builds a `DataResponse<UsedCarBean>` called `findWorkEntityResp` in both its 299 path and its success path. None of these names describes a car. The cause is naming drift, not logic, so the fix is renaming only.

I will rename the first string parameter of `requestCarList` to `page`, the loop variable to `car` and both response locals to `carResp`. I considered reordering the parameters so that `keywords` comes first, or removing the ambiguity some other way. That would alter the method's shape and could quietly swap values at call sites that pass positional strings. Renaming keeps the signature's types and order identical. Callers compile unchanged, and Java parameter names don't reach them. The other logic classes get the same kind of cleanup, such as `requestCode_local` becoming `actionCode` and `resultCode` becoming `statusCode`, so this file should follow that style.

Edge cases are mostly about scope. `carResp` is declared separately in the `if (299 == statusCode)` branch and in the `else` branch, so the two declarations don't collide. The success branch already has a local `bean`, which I leave alone. `car` is confined to the loop body. I need to be sure none of the new names shadows a field or another local in these methods. The `quality` expression, `StringUtil.parseInt(x, 100)/10f + "成新"`, must stay character-for-character the same in both places. Only the receiver's name changes. The parse-error catch that ignores the exception also stays as it is.

Nothing else should need to change, though I'll grep the callers of `requestCarList` to confirm they really pass a page number first and keywords second. A test should pin the behaviour that the renaming must not touch. The page argument must land under "page", keywords under "search" and citycode where it went before. A list response with quality "85" must become "8.5成新". A 299 status must post a failed response with status_code 299 and the JSON message. Any other status must post a successful response whose bean has the converted quality.